HttpsTestReporter and several other classes import androidx.annotation.PinchCountsActivation, which is not a real androidx annotation, and use it on Context parameters. This likely keeps the project from building. These parameters should carry androidx's standard non-null annotation, so the code compiles and lint and the IDE can check nullability.

Right now reportHttpsTest in HttpsTestReporter marks its Context parameter with @PinchCountsActivation, imported from androidx.annotation. The name is unclear, and androidx.annotation does not define it, so the import probably won't resolve. The intent seems plain: the context must be non-null, since the method builds its analytics bundle from it. Nothing else in the method signature or body needs to change. The state check that reports any state other than Connected as "stop" stays as it is.

I'm replacing both the import and the annotation with androidx.annotation.NonNull rather than dropping the annotation. Keeping the nullability contract is what helps callers and lint. The same wrong annotation appears in HttpsTestLogger, PingReporter, VipReporter, the ad cache and holder classes, and AdReadyCallback, so all of them need the same swap. I should search the project for any leftover references. There's no behaviour change to test; a clean compile is the real check, plus making sure no import of the old name survives.